The type that carries stream statistics for the track-info dialog is named TrackInfo2. It sits next to an unrelated TrackInfo type that comes from a different callback, and the name says nothing about what the object holds. The object actually holds Shoutcast server status: song title, status, listeners, peak, maximum and bitrate. Readers of the audio activities keep confusing the two types. I want this type to have a name that says it describes stream or server status. Every activity, listener and Javadoc comment that refers to it should use the new name. Behaviour must not change.

Each audio activity fetches stream metadata through MetadataFetchTask. The result arrives in ResultListener.onResult as a TrackInfo2 and is handed to showTrackInfo. In this activity, fillShoutcastInfo fills the dialog fields from the same object. A null result or TrackInfo2.empty() counts as "no stream data", and the empty marker is recognised by reference with ==, not by equals. When the song title is non-empty, it is appended to the item title after two line separators. Otherwise the item title is used alone. The fallback paths, where no fetch is run or the progress dialog's runnable gives up, pass TrackInfo2.empty() directly. The name TrackInfo2 reads like a second version of TrackInfo, which is the type onTrackInfo receives. That resemblance is the source of the confusion.

I'm doing a straight rename to StreamStatus rather than merging the two types or adding an adapter. They carry different data: one is server statistics, the other is per-track tags. Merging them would change the listener contracts. The rename must keep the identity check against empty() intact. That only holds if empty() still returns one shared instance, so I need to confirm that the renamed class keeps its singleton. The Javadoc on fillShoutcastInfo mentions the type by name, and the comments in the sibling activities do the same, so those comments need updating as well.

Because the type is package-visible and used widely, the rename has to reach every file in the package at once. That includes this activity's showTrackInfo, fillShoutcastInfo and its anonymous listener, the sibling activities, the standalone listener class along with its "referenced classes" comment, MetadataFetchTask's ResultListener interface, and the class file itself. The other files not looked at here still need checking. A test should confirm that StreamStatus.empty() returns the same instance on repeated calls. It should also check that a populated result still produces the title-plus-song text, while null or empty yields only the item title.